ShortTadbitsDetailActivity in the film module no longer builds against the current base and util libraries. Several of the shared APIs it relies on have been renamed or moved. That includes the activity lifecycle hooks, the web component's bridge and script calls, the URL helpers, toast, the ResultCallback and Base64Utils packages, and the player preference helpers. Sibling screens such as ShortVideoDetailActivity and SearchActivity are being moved to the new names. This screen needs the same update so the module compiles again and the short-video detail page keeps working. It should still load its page, handle share, play and login events, and play video.

This activity is still written against the older shared vocabulary. It overrides getLayoutId, onInit and getTitleBar from BaseActivity. It imports ResultCallback from base.network and Base64Utils from util.codec. It registers its ShortVideoJsBridge with webView.addJsBridge and pushes login results back into the page through loadJavascript. It builds URLs with UrlUtils.buildUrl and UrlUtils.formatUrl and shows errors with ToastUtils.show. Its Wi-Fi prompt check in playFromPage calls methods with unclear names (eZ, fa, x) on a helper class whose name is equally unclear.

The base module now uses different names. ShortVideoDetailActivity and SearchActivity are moving to getLayoutResId, createTitleBar and initPage. They use addPlugin and evaluateScript on the web component, UrlUtils.addCommonParams, and base.net.ResultCallback and util.net.Base64Utils. The old overrides are the part that matters most here. Each one carries @Override, so once the base class has renamed the method, the build fails. Without the annotation it would be worse: onInit would never run, and the screen would come up with no views wired and no page loaded.

I want to update the call sites directly rather than put deprecated aliases back into BaseActivity, WebComponent or UrlUtils. The other activities are already moving to the new names. Aliases would leave two vocabularies in the base layer and hide which screens still need migrating. The player helper now has readable accessors on PlayerPrefs: getNetStatus, getShowFlag and setShowFlag. I'll use those in place of the unclear method names, keeping the same logic. The prompt still triggers when the status equals 4 and the flag is set, and the flag is then cleared. I'll leave the other unclear player calls (ahB, y, ahy) alone; renaming them is outside this task.

The mapping needs care in a few spots. buildUrl(url, false) and buildUrl(url, true) become addCommonParams with the same boolean, so noTokenUrl and the navigate URL keep their difference. The one-argument formatUrl becomes addDefaultParams. onResume runs that on navigateUrl every time the screen returns, so I should check that addDefaultParams doesn't append its parameters twice. The loginSuccess branch writes into AppGlobals.lastSource, matching what ShortVideoDetailActivity does. The reportCount call now passes ClientConfig.deviceId as its first argument where it used to pass ClientConfig.channel. I still need to look at what reportCount expects in that position before I trust it. The toast wording and the setResult(23) exit path stay as they are.

Other activities and modules probably still reference the old package paths and method names, and each will need the same treatment. The SearchActivity edit is worth a second look too. It imports util.net.NetworkUtils twice, which the compiler accepts, in place of util.NetworkInfoUtils.

For tests, the first thing to pin down is that the module compiles and that initPage actually runs, so the views exist and the web page loads. createTitleBar should still return null, giving the screen no header. The bridge should still dispatch share, tvPlaysfilm and loginSuccess, and tvPlaysfilm should route to the movie detail page with both URL variants. Returning from login should evaluate loginSuccess in the page. Repeated onResume calls should leave navigateUrl stable, and the playback error path should still toast and finish.